Two journeys in the Wi-Fi list tests are unreliable. The first covers forgetting the joined network with a long press. It clicks the positive button of whatever dialog came last, without checking that it is the delete-current-network confirmation. It then waits for the controller's Wi-Fi flag to drop to "0" without letting the main looper run, so the wait can time out.

The second covers joining a saved network. It stamps the fake connection info with the id that adding the network returned, which may not be the network the connector actually enabled. So the saved-device entry may never be written.

Both tests should confirm the right behaviour and pass consistently.

In the long-press forget journey, the test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE straight away. If some other dialog happened to be the latest one, the test would confirm the wrong thing and still go on. I want to keep a reference to the dialog and assert that its android.R.id.message text equals R.string.delete_the_current_joined_network before clicking. After the click, the waitFor loop only checks lan.wifiFlag. Under Robolectric, work posted to the main looper does not run unless something drives it. So I'll call RenamePasswordTest.idle(50) inside the lambda on each poll. That is the same helper the join test already uses with 100. Nothing else about the checks that come after changes: the ssid text being cleared and ListOfControllers starting.

In the saved-network join journey, the test stores the return value of manager.addNetwork(saved) and passes it to shadowOf(wifi).setNetworkId before the loop. The app probably compares the connected network id with the id it asked to enable. The connector may add or re-add its own configuration for "HomeNet", which would give it a different networkId. In that case the broadcast never matches and the "saved_device" preference never gains "HomeNet". Guessing the id up front is fragile. Instead, inside the polling loop and before each broadcast, I'll scan manager.getConfiguredNetworks() for entries whose SSID equals saved.SSID and set the connection info's network id from them. A short comment will say that this follows the id the connector enabled.

With that, the local `id` is no longer used, so the call becomes a bare addNetwork and the early setNetworkId goes away. One edge case is more than one configuration with the quoted SSID. forEach leaves the last one set, which is probably the most recent one the connector added. That is acceptable, but worth keeping in mind if the test still flakes.

What the tests pin down: the long press shows exactly the delete-current-joined-network confirmation, and confirming it clears wifiFlag to "0". Joining a saved network through the list records the SSID in saved_device once the system reports a connection on the network the app enabled.